Pixel-conversion calls across the chat UI currently go through `app.util.DisplayUtils`, under mixed names (`dp2px`, `dpToPx`, `dpToPxFloat`, `sp2px`). The project should use `app.utils.ScreenUtil` instead, with its `dpToPx`/`spToPx` calls, everywhere, including emoticon parsing. That gives one consistent dp/sp-to-pixel helper and leaves emoticon sizing unchanged.

In `EmoticonParser`, the default `emoticonSize` is computed from `getEmoticonSize()` through `DisplayUtils.dp2px`. When a positive `textSize` is passed, the per-call size is `DisplayUtils.sp2px(textSize) * 1.8F` cast to int. The class still imports `app.util.DisplayUtils`. Other classes I'm moving to `ScreenUtil` (`CircleProgress`, `SoundWaveView`, `LivTextView`, `SizeUtils`, the message holders) use the same helper. Leaving this one on the old helper would keep two conversion utilities alive.

The move is a straight swap: `dp2px` becomes `ScreenUtil.dpToPx`, `sp2px` becomes `ScreenUtil.spToPx`, and the import changes. I'm not adding a local wrapper, because `SizeUtils` shows that kind of indirection just forwards anyway. The logic stays as it is: the regex-empty check, the `textSize <= 0` fallback to the default size, and the 1.8 multiplier. I need to confirm that `ScreenUtil.dpToPx` accepts whatever `getEmoticonSize()` returns and yields an int, and that `spToPx` returns something castable. A test should check that, for a fixed density, the emoticon span bounds match the old values for both the default and text-size-driven paths.